Inflating the sales-screen pro feature row through DataBindingUtil does not produce a working EarnedItemBinding. The row should be usable with a null binding component, and setting a TitleDescriptionItem should show its icon, title and description.

EarnedItemBinding is a Kotlin subclass of ImageTextBinding2. It takes icon, description and title views from slots 1 to 3 of the mapped bindings, and it has no views with ids. Both of its constructors declare bindingComponent as a non-null DataBindingComponent. When DataBindingUtil inflates with no default component, the mapper probably passes null. Kotlin's parameter null-check then rejects that call before the binding is built. The base class already takes a Java DataBindingComponent, so the simplest fix is to make the Kotlin parameters nullable and pass them straight through to the super constructor and to mapBindings. I do not want a non-null wrapper, because the base class accepts null anyway.

Other work goes with this. The LAYOUT_ITEMSALESPROFEATURE case moves into the DataBinderMapperImpl that the inflate path actually uses. ImageTextBinding2 is renamed to descriptionView and setTitleDescriptionItem, and this class's init already refers to descriptionView. A test should inflate item_sales_pro_feature and assert the concrete class is EarnedItemBinding. It should then set an item, execute pending bindings, and check the title and description text and that the icon drawable is not null.